In InventoryCraftingScreen, the render method's first parameter has an unclear, placeholder-style name (p_230430_1_), and that name is repeated at every drawing call in the method. This makes the render path hard to read and review, since the matrix stack passed to the background, the recipe book, the superclass render, the tooltip and the overlay is not obviously the same thing. The matrix stack parameter should get a readable name, with no change in behaviour.

Right now render takes a MatrixStack named p_230430_1_ plus the mouse x, mouse y and partial ticks, all with similar opaque names. The method hands the stack to renderBackground, drawBackground, recipeBook.render, super.render, recipeBook.renderGhostRecipe, renderHoveredTooltip and recipeBook.renderOverlay. Nothing is wrong at runtime. The only problem is that a reader has to work out by hand that this one opaque argument is the pose stack threaded through every draw call.

I am renaming only the stack parameter, to matrices, and updating each use inside the method. I'm leaving the mouse and partial-tick parameters as they are to keep this step small. Renaming all four would be tidier, but it touches more lines in a method whose branching I want to keep easy to check. The branching itself stays as it is: when the book is visible and the screen is narrow it draws only the background and the book, and otherwise it draws the book, the superclass contents and the ghost recipe. So do hasEffects and the saved lastMouseX/lastMouseY.

A parameter name is local to the method, so no caller or override elsewhere needs to change. The one risk is missing a use of the old name, and the compiler would catch that. Because behaviour is identical, no new test is really needed. If one exists, it should only confirm that the screen still renders the same in both the narrow-with-book and the normal layouts.